The action button still builds its press feedback with the deprecated `rememberRipple` from the Compose material ripple package, which now produces deprecation warnings and is slated for removal. We want the button to keep the same unbounded, button-sized ripple while relying only on supported APIs.

Right now `ActionButton` passes `rememberRipple(bounded = false, radius = ButtonSize.dp)` as the `indication` to `clickable`, together with a remembered `interactionSource`, `Role.Button` and the enabled flag. Newer Compose material versions deprecate `rememberRipple` in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an indication node factory, so it does not need to be remembered inside composition. The fix is a direct swap to `ripple(bounded = false, radius = ButtonSize.dp)` with the import changed to match. I keep the same arguments so the ripple stays unbounded and sized to the button.

I'm not writing a custom `IndicationNodeFactory`, since the stock factory already covers this case. The material dependency probably needs a version where `ripple` exists; other changed files likely handle that, but the build setup still needs a check. A screenshot or interaction test should confirm the unbounded ripple still appears at the same radius on press and is absent when the button is disabled.